The cached view lookup in CalendarActivity calls its parameter `i` and its local `localView`. That reads poorly next to a doc comment that talks about ids. The same method in the news activities has the same vague parameter name. I want these names to say what they hold, so the method is easier to read and to keep in step across activities. Behaviour should not change.

findCachedView in CalendarActivity creates its HashMap on first use. It then looks the view up by the int argument, falls back to findViewById on a miss, and stores the result under that key, null included. The argument is named `i` and the holder `localView`, even though the doc comment speaks of ids. I'll rename them to `id` and `view` and keep the logic exactly as it is. A null result is still stored, and the method still calls findViewById again on the next request because it only tests whether the fetched value is null. The comment already describes that.

BaseNewsActivity and NewsDetailsActivity, which overrides it, have the same method with `i`, so I'll rename there too to keep the family uniform. The lookups in those files wrap the key with Integer.valueOf; I'll leave that alone. This is a pure rename with nothing new to test, and existing behaviour around cache hits and null entries should hold unchanged.